FrescoImageSpan has two problems. It marks itself as no longer fetching as soon as any result arrives, even a partial, progressive one. It also never releases the frame bitmap reference it takes from animated images. The span should keep treating a fetch as in progress until the data source finishes, and it should close the bitmap references it obtains.

In the new-result handler, `fetching` is cleared unconditionally once the data source isn't closed. The handler already has a `finished` value, which probably means intermediate results can arrive. Clearing the flag on the first partial image likely lets another fetch start while the first is still delivering. I will clear `fetching` only when `finished` is true. I keep drawable creation for intermediate results, so progressive frames still display.

In the animated branch, `animatedBitmap.c()` yields a `bitmapReference` that is never closed. `createBitmapDrawable` is given the bitmap from `bitmapReference.a()`. I will wrap the check and the return in try/finally and call `CloseableReference.c(bitmapReference)` on every path, including a null reference and the path that falls through to the generic case. It still needs checking that `createBitmapDrawable` does not rely on the underlying bitmap staying alive after the reference is closed. It probably copies the bitmap or takes its own reference.

Tests should cover three things. An intermediate result must leave `fetching` set, and a final one must clear it. Each frame reference must be closed after one conversion.